In the contact screen, the field for the mobile phone row is called `telephone2`, while the layout id is `telPortable` and the fixed-line row is `telephone`. The vague numbered name makes the mobile click handler and its visibility check hard to read. The field should get a name that says it is the mobile number.

Right now ContactActivity binds R.id.telPortable to a RelativeLayout field named telephone2. The code uses that field in two places. It gets the click listener under the "Portable" comment. It is also made visible only when contact.getPortable() is neither null nor empty, which TextUtils.isEmpty checks. Next to the fixed-line field `telephone`, the numeric suffix reads like a second landline. I'll rename it to telephonePortable so it matches both the layout id and the comment. This is a pure rename, and I'm not touching the listener logic or the visibility condition.

ButterKnife's companion ContactActivity_ViewBinding refers to the field by name. It does this both in the findRequiredViewAsType assignment, including the "field '...'" message string, and in unbind, where the field is set to null. Both places have to change with the rename, or the code won't compile. I should also probably search for any other use of telephone2. A test should check that the mobile row still binds, stays hidden when getPortable() is empty, and still responds to clicks.